On the add-task map, the "my location" indicator does not appear at the user's actual position, although the map recentres there. Repair units that are very far away can also get a wrong distance, which breaks the nearest-first ordering of the list.

When a location arrives, I build MyLocationData with only accuracy and direction and pass it to mBaiduMap.setMyLocationData. The camera moves to the new LatLng(wd, jd), but the location overlay has no coordinates to draw at. Setting latitude(wd) and longitude(jd) on the builder, from the same values used for the camera update, puts the indicator where the map centres.

The range calculation turns the double from DistanceUtil.getDistance into a string, splits it on the dot and parses the first part. That is fragile. For large values Java prints scientific notation, so "1.2345E7" becomes 1. A NaN or Infinity result would throw NumberFormatException. Distances are non-negative, so an (int) cast truncates to the same integer part in ordinary cases without these failures. NaN becomes 0 and huge values clamp. A test should check that a distance of 1234.56 gives 1234, that a value of 1e7 or more keeps its full integer part, and that the sort which relies on range still orders correctly.